On the mock exam enroll list, when the server refuses an enrollment (for example replying "报名已截止"), the row still flips to enrolled and the enrollment count goes up by one, even though nothing was recorded. The row should stay enrollable, keep the old count, and show the server's refusal message so the user knows what happened.

In EnrollItemViewHolder, the enroll request's onFailed override sets item.status to 11, adds one to item.enrollNumber and rebinds the row. Its comment says it copies the forecast list, where a failed request still shows the exam as enrolled. So any failure, including a server reply with code 0 and a message like "报名已截止", looks like success. I want onFailed to leave the item alone and call super.onFailed(code, throwable). The base callback probably shows the error message as a toast, and that covers the "show the refusal" part without new code. I don't need to restore anything, because the item is only changed on the success path. onFinish stays as it is. The forecast list probably has the same pattern and is worth a separate look, but I'm leaving it out of this change.

The test in MkdsEnrollListActTest stubs POST /tiku/android/xingce/jammy/7/enroll with code 0 and "报名已截止". It opens /xingce/mkds/home, waits for two rows, lays out the list and taps the submit button on row 1. Then it checks that the toast text is "报名已截止", that the button is still enabled, and that mkdsCount still reads "已有5人报名".